The activity that shows the online photo-frame list has a background task class named `dobackground` and a method named `checkftp`. Neither name fits: the class breaks Java naming conventions and says nothing about its job, and the method does not touch FTP at all. It fetches the category's space-separated file listing over HTTP and builds image URLs. These names mislead anyone reading or debugging the loading path. Give the class and the method names that describe what they do, and keep behaviour exactly as it is today.

Today `onCreate` shows a progress dialog, creates a `dobackground` AsyncTask, stores it in the field `dob` and executes it. Then it sets the content view and wires up the list and adapter. The task's `doInBackground` calls `checkftp` inside a try/catch, logs any exception and returns null. `onDestroy` cancels `dob`, dismisses the dialog, stops the image loader thread and detaches the adapter. `checkftp` builds an `HttpClient` and fetches the listing. Nothing in it is FTP, so the name is a leftover that sends readers in the wrong direction. `dobackground` is lowercase, which is unusual for a class and says nothing about its purpose.

I'll rename the class to `ListingTask`, the field to `listingTask`, and the method to `fetchListing`. That names the task after what it produces rather than after the AsyncTask hook it overrides. I considered folding the method body straight into `doInBackground`, but that is a larger change than a rename and would mix a rename with a restructure. Since `fetchListing` stays public, I still need to check whether anything else in the project calls `checkftp` or refers to `dobackground`. The method is public and the class is package-visible, so another file could depend on them.

Comments that mention the old method name need updating too. Those are the Javadoc on `mStrings`, which says the placeholder is replaced in the listing method, and the note in `doInBackground` about which exceptions get logged. Behaviour must not change: the same execution order in `onCreate`, the same cancel-then-dismiss sequence in `onDestroy`, and the same fallback to `mStrings` when the fetch fails. After the rename, the activity must still load the listing and still tear down cleanly when destroyed mid-load.